Many fields on the floating-window view model have names that don't match what they hold or do. For example, the list of floating group configs is called `selectedWindowConfigs`, and several live-data fields and flags carry unrelated "skip ad" or "anti touch" names. This misleads anyone reading the auto-start and close logic. The names should describe their real purpose, with behaviour unchanged.

The list on the base view model that holds every `AppFloatGroupConfig` is named `selectedWindowConfigs`, but nothing about it is a selection. It is filled from stored groups during init, persisted by `saveFloatGroupConfigs`, and searched by `findFloatGroupConfig`. So I'm renaming it `floatGroupConfigs` to match those functions. Other fields get the same treatment: `appSkipAdPackages` becomes `followAppPackages`, and the tile toggle's `antiTouchPairLiveData` and `isAdConfigLoaded` become `showTimeViewLiveData` and `isFloatTimeShown`, because they drive the floating time view. The mismatch is the whole problem. A pure rename is better than adding aliases, because aliases would leave two names for one list.

In this action class, the auto-start branch finds the index by equality with the unmodified config before replacing it with `copy(isShow = true)`. The close branch does the same inside `runCatching`, where an index of -1 is simply swallowed. Both behaviours must stay exactly as they are, and only the field name changes. Every other reference needs updating too, including DispatchAction, the base model's helpers, the comments mentioning the old name, and probably the service and UI observers of the renamed live data, which still need a look. Compiling the project pins most of this down. A test should still check that auto-start marks the matching config shown and that closing marks it hidden in `floatGroupConfigs`.